The article detail binding (ArticleDetailBinding4) is declared as a kind of GeneralSearchHolderBinding, a search-result holder. Its fields follow that holder's shape: infoText, six numbered item layouts, subtitleText and contentLayout. They do not describe the article detail screen, which is a main-content layout with a toolbar, header, centre, action, bottom, footer and list-footer areas. The binding should belong to the base type for that layout, and the shared click listener should land on the detail screen's real views. Listener behaviour should stay the same: set on every listed view, and cleared when the listener is null.

Today ArticleDetailBinding4 extends GeneralSearchHolderBinding. Its constructor clears the mapping tag on each listed view, stores itself on the root with setRootTag, and finally schedules the first bind. That bind sends one click listener to every listed view whenever the listener-or-rebind condition holds. Several of those views come from the search-holder parent: infoText, firstItemLayout through sixthItemLayout, and subtitleText. contentLayout also comes from that parent, but it only has its tag cleared and gets no listener. Those names belong to a search row, not to the article detail layout, so the binding is typed against the wrong parent.

The fix is to make the class extend ContentMainBinding and point at that parent's views. The views are listFooterText, footerLayout, actionLayout, bottomLayout, listFooterLayout, centerLayout, toolbarLayout and actionText. contentFrame takes over contentLayout's role: its tag is cleared, but it still gets no listener. titleText, leftLayout, centerText, headerLayout, leftText and rightText keep the same names and stay as they are. I could add fields to the current parent or cast views by hand, but either way the type would keep lying about which layout it binds. Changing the parent keeps the class an ordinary subclass of the right base.

I still need to check that the super call in the constructor matches ContentMainBinding's constructor. That means the argument count, the view types and the bindings indexes, because each index has to land on the view ContentMainBinding expects. The class comment says fifteen views get the listener, so I will recount once the new names are in. The dirty-flag handling, setRootTag and the final scheduling call do not change. Other bindings in the project are getting the same kind of field realignment. Anything that treats this binding as a GeneralSearchHolderBinding, such as a holder factory or a cast, probably needs a look too.

A test should inflate the article detail layout and set a listener. After running pending bindings, each listed view should carry that listener, and contentFrame should not. The tags on the cleared views should be null. DataBindingUtil.getBinding on the root should return this binding. Setting the listener back to null should remove it from every listed view.